The video visit screen still calls the leave-confirmation check on its JavaScript bridge and the grouped permission request under names that the bridge and the permission utility probably no longer use. It needs to use the current names so it compiles and keeps working.

The leave flow asks the page's JavaScript interface, through a Boolean ValueCallback, whether the care team has arrived. If the team has not arrived, leaving needs no confirmation. When the permission request comes in, the fragment ignores the permissions argument and requests the VIDEO_VISIT group through PermissionUtil.Companion, passing the context and the permissionLauncher. The bridge method and the utility method have probably been renamed elsewhere, so these call sites are stale. I point the callback at isConnectedToVideoCall and the request at requestGroupPermissions. Both take the same arguments, so nothing else changes.

I need to confirm that isConnectedToVideoCall returns true exactly when the care team has arrived. If its meaning is reversed, the callback logic would flip. The chrome client calls requestGroupPermissions without Companion, so whether Companion is still the right way to reach it from Java still needs a look. A test should check that leaving without the care team skips the confirmation, that leaving after they arrive prompts for it, and that the VIDEO_VISIT group is requested.